The alarm and preset list screens use adapter classes from the `kankan.wheel.widget.adapter` package that have single-letter names such as `f`, `q`, `s`, `t` and `g`. Reading these activities does not tell you what each adapter shows. That makes the screens hard to maintain and easy to mix up. The adapters should have descriptive names that say what they display, and every screen that uses them should compile and behave exactly as it does now.

In this activity, `AlarmListInIpcActivity` imports `kankan.wheel.widget.adapter.f` and keeps it in the `adapter` field. It builds one in `onCreate` with `this`, `this` and `AlarmList`. Later it replaces that adapter with a new one built on the application context around the same `AlarmList`. The class is fed a list of `sDefenceAreaInfoType`, so it is a defence-area adapter, and I'm naming it `DefenceAreaAdapter`. `AlarmListInNvrActivity` uses the same class the same way. `SmartHomeListActivity` also uses `s`, another adapter fed a list of `sDefenceAreaInfoType`. Since that is a separate class, it gets `DefenceAreaAdapter2` so the two don't collide.

This is a pure rename. Constructor arguments, the order in which adapters are created and the shared list all stay the same, and so does the existing comment about rebinding to the application context. In this file the work is the import, the field type and both constructor calls. The adapter class file itself has to be renamed too. Every other user of `f`, `q`, `s`, `t` and `g` has to move to the new names in the same step, or the build breaks. I still need to search the whole project for leftover references, including layouts or reflection that might name the old classes. For testing, the project should build, and each alarm and preset list screen should still fill and refresh its rows as before.